Every resource factory builds its default, unqualified resource item with `kotlin.collections.c0.a` as the qualifier set. That includes the drawables and the fallback entry of each string. The name says nothing about what it holds, and a reader has to guess that it is the empty set. It also ties the code to a member we cannot easily check. These defaults should use the standard, clearly named empty set across all factories. The qualifier semantics, paths, byte offsets and sizes must stay exactly as they are, so fallback resolution keeps working and the code reads plainly.

In `StringResourceFactory`, each branch of the lazy factory returns a resource descriptor. Drawable cases such as `drawable:ic_general_close_circle` get one `ResourceItem` with the default qualifier set, a drawable XML path, and -1 for offset and size. String cases such as `string:action_clear_all` and `string:referral_redeem` get five items. The first four are the de, fr, it and ja entries built with `ResourceSets.singleResourceSet`. The fifth is the unqualified default pointing at `values/strings.commonMain.cvr` with a specific byte offset and length. In every one of these default items, the qualifier argument is `kotlin.collections.c0.a`.

That identifier is unclear. Its role follows only from context: it sits where "no qualifiers" belongs, and the comments call it the empty qualifier set. A reader cannot tell from the name that it is an empty `Set`. Whether it stays available and keeps meaning the same thing also needs a look. The intent is plainly "the empty set". The Kotlin standard library has a named singleton for that, `kotlin.collections.EmptySet.INSTANCE`, and I want to use it.

I could instead call `SetsKt.emptySet()`. `SetsKt` is already used here for `setOf`, so that would fit the file. I could also add a helper next to `ResourceSets.singleResourceSet` for the default case. The standard `emptySet()` probably returns the same singleton anyway, so the runtime value would not change. Referencing `EmptySet.INSTANCE` directly swaps one field reference for another. The expression shape stays the same and I avoid adding a call or a new helper to every site. I keep the fully qualified form in this file, matching how it already writes `kotlin.collections.SetsKt` and `kotlin.collections.o.c0` inline, so no imports change here. `IntroResourceProvider` imports `c0` by its short name, so there the `kotlin.collections.c0` import has to go and an `EmptySet` import takes its place.

The behaviour must not move. Each replaced value has to be an empty set that compares equal to any other empty set. The resource lookup probably matches qualifiers against the environment and falls back to the item with no qualifiers. If the new value were not empty, or were not treated as empty, the default `values/` slices would stop acting as the fallback. Drawables would lose their only item. Every path, every offset such as 130906 with its size 131, and every -1 pair for drawables stays untouched. The comments note those offsets are only valid for the current build of the cvr tables, so nothing else in the entries should change.

The same pattern runs through other factories: the class `v`, `IntroResourceProvider` and `MarketLazyValueFactory`, and probably more besides. They all need the same substitution so no use of `c0.a` is left behind. Afterwards I should search the project for remaining references to `kotlin.collections.c0`. `kotlin.collections.o.c0`, used to wrap the item arrays, is a different thing and stays as it is.

A test should pin down that the default item of each string resource, here the fifth, has an empty qualifier set equal to `emptySet()`, with the same path, offset and size as before. Each drawable's single item should have an empty qualifier set and -1 for offset and size. A resolution check is worth adding too: with a locale outside de, fr, it and ja, a string should resolve to the `values/strings.commonMain.cvr` slice.